The main-frame error override in BrowserWebViewClient takes its error argument as an unclear internal type, SyncCache, and not as the public compat error type. It also repeats by hand WebViewClientCompat's work of turning the error into a code and description for the four-argument onReceivedError, reaching into boundary objects, proxies and a cached error field. The override should use the public androidx.webkit error type and leave that forwarding to the base class. Behaviour for main-frame errors (navigation notice, state reset, safe reload) must stay the same.

Right now onReceivedError(WebView, WebResourceRequest, SyncCache) reads error.errorCode(). For a main-frame error with code -4 or -5 it notifies navigation with the error URL. For any main-frame error it resets state through SafetyContext.copy and schedules a safe reload. After that it checks that the WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION features are supported and the request is main-frame. If so, it takes a platform WebResourceError from error.cachedError, or builds one itself when that field is null: it pulls the invocation handler off error.boundary, converts it through CompatHolder's converter, stores the result in error.cachedError, and calls the four-argument onReceivedError. All of that copies what WebViewClientCompat probably does already, and it depends on internals that are fragile and hard to read.

I plan to change the parameter to androidx.webkit.WebResourceErrorCompat, use getErrorCode() for the -4/-5 check, and replace the conversion block with super.onReceivedError(view, request, error). The base class should then do the same feature checks and main-frame check and forward the code and description, so I would rather not keep a hand-written copy that could drift out of step. The stray bare error.errorCode() call does nothing, but I am leaving it as it is. I still need to confirm that the base implementation forwards under the same conditions, and that nothing else builds or passes SyncCache into this method.

A test should pin down several things. A main-frame error with code -4 or -5 triggers notifyNavigation and the reload. Other main-frame codes still reset state and reload. Subresource errors change nothing in this method. The four-argument callback gets the right code, description and URL when both features are supported.